Several screens call support-library FragmentManager methods under short names with unclear meaning, such as `a("自选")` to look up the watchlist tab fragment. The support library we compile against does not have those names, so the watchlist fragment and the trade main activity do not build. They should use the library's public API instead. Lookups must still find the tab fragment registered under the tag "自选", and fragment transactions must still add and commit as before. Sorting, the edit label, the index popup and the quote refresh need to behave exactly as they do now.

In `MyStockFragmentA`, every interaction with the parent tab goes through `getActivity().getSupportFragmentManager().a("自选")`. The result is cast to `StockTabFragment`, and then one of its methods is called: `setTvName`, `setTvVisibility`, `getCurToolbar`, `getScrollbar` or `getCurrentStockList`. The method name `a` is unclear. It is not part of the FragmentManager API we build against, so these calls do not compile. The string argument and the cast only make sense as a lookup by fragment tag, so the intended method is `findFragmentByTag`.

The fix is a rename at each call site, from `a("自选")` to `findFragmentByTag("自选")`. The tag, the cast and the method called afterwards all stay as they are. The call sites are spread across the file: the three `setTopView` calls around the index popup dialog, `loadLocalData`, the column-change handler, the price and rate branches of the sort-restoring block, the `try` block guarded by `getActivity() != null`, the edit-button visibility toggle, the `R.id.ask_more` case, both three-state sort handlers (`rateSortChanged` and the price equivalent), and the quote refresh that updates `indexPopupDialog`. The sort handlers move the tag through "0" → "1" → "-1" → "0" and set `TagB` to "取消排序" or "编辑" before pushing it to the tab. Those values and transitions must not change. Only the lookup changes.

The repetition suggests another approach: a private helper that returns the `StockTabFragment` once, so every site calls that instead. It would be tidier. But it would change the shape of many methods at the same moment as fixing the build, and it would make this work harder to review next to the same mechanical renames in other files. I'll keep this a direct one-for-one substitution and leave consolidation for separate cleanup.

The same problem exists elsewhere. `MainActivity` builds its fragment transaction with `a()`, `.a(R.id.container_view, ...)` and `.h()`. In context those read as `beginTransaction()`, `add(...)` and `commit()`, and they need the same treatment. Other files probably use the same short names too. I should search the project for `getSupportFragmentManager().a(` and similar chains, and only count the job done when the whole module compiles.

Edge cases stay exactly as before, because the meaning of each call does not change. `findFragmentByTag` returns null when no fragment carries that tag. Several call sites check `getActivity() != null` first, and one wraps the call in a `try`, but none check the lookup result itself. If the tab fragment is missing, or `getActivity()` is null at an unguarded site, the outcome is the same as before the rename. Whether to add null handling is a separate question that deserves its own look. The cast to `StockTabFragment` also relies on the fragment under "自选" really being that type, and that assumption is unchanged.

For testing, the main check is that the module compiles against the public API. Beyond that, a test with an activity hosting a `StockTabFragment` under the tag "自选" should confirm that tapping the rate or price column sets the tab label to "取消排序", and that a third tap sets it back to "编辑". It should also confirm that an empty stock list hides the edit control and a non-empty one shows it, and that `loadLocalData` renders the list returned by `getCurrentStockList`. For `MainActivity`, the test should check that `FDTradeMergeFragment` ends up in `R.id.container_view` after `onCreate`.